The helper that measures and lays out a RecyclerView at a 1080×1920 screen size is copied privately into several test classes, BeaconJobsTest and TalentJobsTest among them. Any test that needs its list rows drawn has to copy it again. It should exist once, where every test class can share it.

Right now BeaconJobsTest has a private static layOut(RecyclerView). It measures the list with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The comment gives the reason: the page's frame gives the list no height of its own in these tests. TalentJobsTest carries a copy of the same method. I'm about to add a portfolio ranking test there that needs it too, and further copies would drift apart. The shared AppHosts class already holds the await helper these tests import statically, so a public static layOut belongs there as well. The measurement stays the same.

For BeaconJobsTest, that means deleting the private method and adding a static import of layOut next to await. The call sites stay as they are. I'll give the shared helper the fully qualified androidx RecyclerView type, so AppHosts needs no new imports. The other test classes probably have their own copies too, and each one needs checking. The existing tests that call layOut should pass without any change to their assertions.